Logging in against the LDAP directory leaks connections. The directory lookup never closes its search results or its context, so every login attempt leaves a connection open. On a server that limits connections, later logins eventually fail even with a correct password. Directory logins should keep working no matter how many attempts came before.

In LoginLDAP, the name lookup opens a context, runs a search for the cn filter, and returns either the entry's full name or an empty string. Neither the NamingEnumeration nor the context is ever closed, on either path. Each call therefore keeps one connection to the directory open. I'm wrapping the search in try/finally and closing the results, if they were opened, and then the context. That covers the early return, the empty-string return, and exceptions alike. Closing only on success would still leak on failed lookups, and those are exactly what a run of wrong names produces.

The test has to expose the leak instead of hiding it. I'll set the in-memory directory's maximum connections to 3. The existing sequence of rejected logins (empty password, wrong user, unknown user) already reaches that. A final successful login as mayer then has to return "mayer". With the leak, that last call is refused, so the assertion pins down that directory connections are released after every attempt, successful or not.